The delivery schedule fragment no longer builds against the current shared UI layer. It calls the schedule composable by its old lowercase name and hides the toolbar through a toolbar manager call that has since been renamed. It should compile and behave as before: the toolbar stays hidden and the themed delivery schedule content renders.

DeliveryScheduleView hides its toolbar in configureToolbar by calling configureVisibility(isVisible = false) on toolbarManager. In Content it wraps deliveryScheduleComposeView in VolvoAppTheme. The compose file now declares the entry point as DeliveryScheduleComposeView, with PascalCase as Compose convention expects, so the import and the call site here both have to follow. The toolbar manager's visibility call is now setToolbarVisible. I only rename the calls and keep the arguments: hiding the toolbar and passing orchestrator and viewData through stay the same. No wrapper or alias goes in, because the rest of the screen moves to the new names anyway.

Other things depend on this. The row inside the compose view now calls onChangeAddressClick, so DeliveryScheduleOrchestrator probably needs that method, and the preview's mockOrchestrator and mockViewData need a check. A test should confirm that the fragment renders with the toolbar hidden and that the "delivery_button" and "next_button" tags are present.